The status-line parser in AppUtils builds an app-specific StatusLine class, which takes an odd extra constructor argument. It should produce OkHttp's own StatusLine, so callers that hand results to OkHttp code get the standard type and the duplicate class can go away.

Right now the parser checks the code, then works out the message. If nothing follows the three digits, the message is an empty string. If the next character is a space, the message is the rest of the line. Any other character makes it null, and the parser throws a ProtocolException with "Unexpected status line: ". On success it returns app.net.StatusLine, built from protocol, code, message and a fourth argument, 6, whose purpose is unclear. I want the result to be okhttp3.internal.http.StatusLine, which takes only protocol, code and message. So I'm swapping the import and dropping the extra argument instead of keeping an adapter between the two types.

The parsing rules themselves stay as they are. Other code that uses the app's StatusLine fields or that 6 value probably needs a look and updating elsewhere. A test should cover a normal line, a bare code giving an empty message, and a non-space after the code throwing.